Cancelling a private-file upload doesn't reliably stop it or clean up. The upload's progress check clears the in-flight task from the general file manager, not the private-file one. The cancel flag can also be missed across threads. Cancel should stop the upload and remove its task entry.

In UploadHandler, the onProgress callback checks isCancelled() and then calls MLFileManager.removeTask(taskId) before returning false to stop sending. This handler uploads an MLPrivateFile, so the task entry probably lives in MLPrivateFileManager, and removing it from MLFileManager likely leaves it behind. The cancelled field is a plain boolean. cancel() probably runs on a different thread from the upload loop, and without volatile the loop may never see the write. I'll switch the call to MLPrivateFileManager.removeTask, drop the now-unused MLFileManager import, and mark cancelled volatile. That is enough for a single flag written once, so no lock is needed.

DownloadHandler has the same wrong manager and non-volatile flag, so it needs the matching fix. Its connection handling and post-cancel failure callback also need attention there. A test should cancel mid-upload and then check that the task is gone from MLPrivateFileManager and that onProgress returns false.